On the discount (优惠) list, every loaded page or refresh stacks another divider between rows. After the first load no loading indicator ever appears again, so refresh and paging give no feedback. The analytics page view opened when the screen resumes is only closed when the view is destroyed, not when the user leaves. All three should behave correctly on every visit and load.

Right now `setYouhui` calls `setRecyLy(pullableRecyid)` on every result. That helper sets the layout manager and divider, so each page or pull-to-refresh adds one more divider decoration. I'll call it once in setup, right after the presenter is created and before the first `getYouhui`, and leave `setYouhui` to only build or extend the adapter. Other screens with the same pattern need the same move, for example the home fragment's news and discount lists.

`showLoading` builds the progress dialog only when `pd` is null. After the first load's dialog is dismissed, every later load reuses that dismissed reference and nothing is shown. I won't rebuild it unconditionally, because overlapping requests would then each open a dialog and `hideLoading` could only dismiss the last one. Instead I'll create a new dialog when `pd` is null or not showing, so overlapping requests share one and a later load gets a fresh one. `MobclickAgent.onPageEnd("优惠页面")` moves from `onDestroyView` to `onPause` so it pairs with the start in `onResume`; the sibling fragments need the same fix. A test should check that one divider remains after several loads, that a refresh shows a showing dialog again, and that the page-end call happens on pause.